The long-press content recomposition lambda, and several sibling composable lambdas, implement unclear local interfaces (`m8.p_2` with method `y`, and `m8.l_2` for callbacks). They should implement Kotlin's standard function types so that Kotlin and Compose code can invoke and pass them directly, without adapters.

Today `LongPressContentLambda` implements `p_2` and exposes its body as `y(Object p1, Object p2)`. It casts `p1` to `Composer` and ignores `p2`. Its `$onDismiss` callback is typed `l_2`. These names are unclear. They probably act as two-arity and one-arity function types. Because of that, anything that expects a real `Function2` or `Function1`, such as the Compose runtime re-running a scope or Kotlin call sites, cannot take these objects as they are. I want the class to implement `kotlin.jvm.functions.Function2` and to override `invoke` with the same body. The constructor parameter and the `$onDismiss` field become `Function1`.

I am not wrapping the classes in adapters, because that would leave two parallel type families. This has to be consistent across the project. `LongPressDialogLambda` casts `onItemClick` before calling `showLongPressActions`, so the parameter type of `showLongPressActions` probably needs checking. The same conversion applies to the grid, share-sheet, settings and collection-header lambdas, where `a_2` maps to `Function0`. Any remaining references to `m8.p_2`, `m8.l_2` or `m8.a_2`, or calls to `.y(`, still need a search.

A test should invoke the class through `Function2.invoke` with a composer. It should then check that the changed flags passed on have the low bit forced on, as the existing comment describes.